On the card coding screen, dropping a card from the palette into the program area or within the lists does nothing useful. Dropping a card onto a list is meant to place it there, so that children can build a program by dragging cards and then play it on the robot.

In CardCordingActivity, the top and bottom recycler views get a CardCordingAdapter each, with the bottom adapter marked isDrag = true. Nothing registers a drag listener on the RecyclerViews themselves, though. A drag started from a row can still begin, but the DROP event that Android delivers to the list has no handler, so the program never changes. The adapter already exposes getDragInstance(), which probably returns the listener that knows how to insert or reorder cards. I will attach it with setOnDragListener on recyclerViewTop and on recyclerViewBottom, each with its own adapter's instance. That seems better than writing a second listener in the activity, because the adapters own the card lists. I still need to check how getDragInstance handles drops onto the top palette and drops past the last row.

A Robolectric test should do two things. First, it should press a finger on a palette row and check that a drag starts. Then it should send STARTED, DROP and ENDED events through the window at an x offset over the bottom list, and assert on the bottom adapter's list of card indices. A related fix in VoiceCordingAdapter corrects the "THIGIGH" case to "TIHIGH" for index 36.